The view-binding class for the picker-file fragment looks up its child views through `q` on `Bc.g_2`, a helper with an unclear name. Sibling binding classes use different helpers with different argument orders: some call `(id, rootView)`, others call `(rootView, id)`. This makes the bindings hard to read, easy to get wrong when edited, and dependent on code nobody recognises. Every required child lookup in this binding should go through the standard view-binding library lookup that the rest of the Android ecosystem uses. Binding behaviour must stay the same: the same views are required, with the same types and the same failure on a missing id.

Right now `bind` in `FragmentPickerFileBinding` walks a fixed sequence of resource ids inside a labelled `missingId` block. For each one it calls `g_2.q(id, rootView)`, casts the result to the expected type (`TypeFaceTextView`, `LinearLayout`, `ProgressBar`, `RelativeLayout`, `ViewPager2`, or plain `View` for the three top lines) and breaks out of the block if the result is null. Several of these views, such as the cancel, done and select-all texts and the `linearLayout`, are checked only for presence and not kept. That is already noted in the comments, and I am not touching it.

The problem is the lookup helper itself. `Bc.g_2` has an opaque name, and its `q` takes the id first and the root view second. In `ZlVideoBinding`, a similar helper `aj.f_2.q` takes the view first. Two helpers with swapped parameter orders across generated-style binding classes invite silent mistakes: an int and a View will not be confused by the compiler here, but a reader can easily misread which helper does what. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose, and it is the call real generated bindings make. Using it removes the dependency on the unclear helper and gives every binding one uniform call shape.

I could keep `g_2` and only rename it, or make `f_2` and `g_2` agree on parameter order. That would still leave a private copy of behaviour that the library owns. Replacing the call outright is smaller and clearer. I swap the import and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`, keeping every cast, every null check and the order of ids exactly as they are. I am assuming `g_2.q` is a child-by-id search that returns null when nothing matches. That still needs a quick look at its body before I rely on it. If it does something extra, such as recursing differently, the replacement would need to account for that.

The edge cases are the ones the existing comments point at. The plain `View` lookups for `topLine`, `topLine1` and `topLine2` must stay uncast so any view type is accepted. The presence-only checks must still fail the bind when absent. In the sibling `FragmentPrivateListBinding`, the `ViewStub` lookup only succeeds before the stub is inflated. The library call searches the same hierarchy, so that behaviour should hold, but it is worth confirming. The nested `bind` calls on subtrees, for example `ZlPrivateListBottomActionsBinding.bind`, are unaffected apart from their own lookups.

This is not confined to one file. `FragmentPrivateListBinding`, `FragmentSetSecurityQuestionBinding` and `ZlVideoBinding` get the same treatment, and other binding classes probably do too. I should search the project for remaining uses of `g_2.q` and `f_2.q`. Once nothing references them, the helpers themselves can probably be removed, after checking they have no other callers.

For tests, I would inflate the picker-file layout and assert that `bind` returns a binding whose kept fields are non-null and of the expected types. Then I would remove one required id, including a presence-only one like the select-all text, and assert that binding fails the same way it did before. A similar test on the private-list layout should pin down the `ViewStub` case both before and after inflation.